The fake server used by the ward tests has a switch called `offline`. It makes the server stop answering, so the app cannot reach it. The name wrongly suggests the device itself has no network, which can mislead anyone reading or writing these tests. Rename the switch to say what it really simulates, and keep test behaviour the same.

Several tests turn on `server.offline` around an action to prove the app copes when the backend cannot be reached. WardTest does this while redrawing the call list and while opening Ward 6 and tapping the QR button. WardListTest does it when confirming a new group. The comments still say "Offline", but what the flag probably controls is the fake server refusing or dropping requests, not the device's connectivity state. That makes "unreachable" the more honest name. I am renaming the property rather than adding a second flag next to it, because two flags for one condition would drift apart.

The property is declared in the fake server class, so I still need to check there and rename the declaration and any internal uses. Then I need to update every test that sets it. That means the two places in WardTest and the one in WardListTest, plus a search for any others. Each test sets the flag back to false, and that stays as it is. No assertions change. The existing tests should keep passing unchanged, which shows the rename altered nothing else.